The two ad entry kinds in the notification feed's item model are getting new names. The new scheme puts the shared "ad item" part first and the ad network (CTN or DFP) last. The notification ad adapter and the push payload parser still use the old names, so they will not build once the model is renamed. Both need to follow the new names. Ad behaviour in the notification list must stay exactly as it is: which view type is chosen, which holder is built, how entries are bound, and which payload types produce which entries.

The adapter tells ad entries apart from ordinary notifications purely by the runtime type of each FeedItem. getItemViewType3, createViewHolder and onBindViewHolder7 all check first for a CTN ad item, then for a DFP ad item, and otherwise fall through to the base adapter or NotificationItemHolder. The loop that walks dataCount entries and calls bindAdItem with a null holder picks out CTN items the same way. The private helpers loadNotificationAd, bindAdItem and bindContainerItem take the concrete subtype as a parameter, so the names appear in signatures as well as in the instanceof checks and casts.

The need is simple. The nested subtypes CtnAdItem and DfpAdItem become AdItemCTN and AdItemDFP, probably in the FeedItem declaration itself. Every reference has to move with them, or this file and the Kotlin PushPayloadBuilder stop compiling. In PushPayloadBuilder, the "dfp", "dfp_50" and "DFP_100" payload types build the DFP item from pos and the type string, and "ctn" builds the CTN item from pos and 0. Only the constructor names change there; the string matching and the arguments stay as they are.

I considered keeping the old names alive as aliases to shrink the change, but it does not fit. If FeedItem is Kotlin, a typealias is invisible from this Java adapter. Keeping the old classes as separate subclasses would be worse: the parser would create the new types, and any leftover instanceof check against an old class would quietly fail. That ad would then fall through to NotificationItemHolder. A full, mechanical rename means the compiler catches every miss, and that is what I want here.

The main thing to protect is that the three dispatch points keep agreeing. The comment in getItemViewType3 says it must derive the selection exactly as createViewHolder does, so the created holder matches the returned type. Since I only swap names, the order of checks stays the same: CTN first, then DFP, then the fallback. So do the selection logic, the ResourceIds.j early return, the AdContainerHolder wrapping around NativeAdAdapter.createViewHolder, and the DfpAdHolder built with dfpItem.getAdType(). bindContainerItem still returns early with only the title cleared when getAdUnitId gives an empty id for the position. loadNotificationAd still does nothing without a sourceId. Nothing in those bodies changes.

The compiler will catch Java and Kotlin references, but it will not catch places that use the class names as text. Keep rules for the shrinker, anything that serializes FeedItem by class name, or log and analytics tags built from simple names would break silently. Those still need a look across the project. Other adapters or builders that create or check these ad items need the same rename too, and a project-wide search for the old names should find them.

A test should pin down the mapping that this rename could disturb. Parsing a push payload whose type is "dfp", "dfp_50" or "DFP_100" should produce the DFP ad item with the given pos and that exact type string. "ctn" should produce the CTN ad item with its pos. In the adapter, a DFP item should report adViewType and get a DfpAdHolder. A CTN item should get a view type from NativeAdAdapter.getItemViewType2 and an AdContainerHolder, except for the ResourceIds.j view id. A plain item should still get NotificationItemHolder.